The order-slicing loops in the trade dialog cast each slice size to long before passing it to the entry's setQuantity. The quantity setter on the order entry type is changing its parameter type, so these calls no longer fit. Slice quantities should pass through unchanged, with no narrowing or mismatch.

Both slicing loops work the same way. While left is greater than zero, if left exceeds sliceCountMax the entry gets sliceCountMax, left drops by that amount, and the entry is submitted. Otherwise the entry gets the remaining left, left becomes zero, and it is submitted. Each setQuantity call casts explicitly to long. The order entry's setQuantity is probably being changed elsewhere to take the same type as left and sliceCountMax. A long cast would then not compile, or would force a needless widening and narrowing, so the cast has to go in both loops.

Adding a cast in the other direction would hide any mismatch, so I'd rather pass the variables directly and let the compiler check the types. I still need to confirm the declared types of left and sliceCountMax match the new parameter. A test should check that a total larger than sliceCountMax is split into full slices plus a final remainder, with the exact quantities submitted and nothing lost to truncation.